The theme palette lacks a dedicated placeholder text color and a softer purple-to-pink gradient. The redesigned screens, including the new login and brand components and the reworked membership and activity screens, need these shared tokens so that their hints and accents stay consistent across the app.

Today ZhiaiColors offers textPrimary, textSecondary, textTertiary and textInverse for text. For brushes it has primaryGradient, primaryVertical, pageBackground and goldGradient. None of these fits input placeholders, which should read lighter than textTertiary (0xFFB8B0C0). None is a gentler variant of the purple/pink brand gradient either. The new components file builds OutlinedTextFields with custom TextFieldColors, so its placeholders probably want their own shade. Hardcoding Color values in each screen would scatter the palette, so I'm adding two tokens to the theme object. One is textPlaceholder at 0xFFC9C1CF, grouped with the other text colors. The other is softPurpleGradient, a linear gradient from 0xFFA78BFA to 0xFFF08DB5, placed beside goldGradient.

Both are plain additions. Existing tokens keep their values and current callers are unaffected. I still need to check where the login fields and decorative surfaces should reference the new tokens. Any test would only need to pin down the exact color values and confirm that existing tokens are unchanged.